The likes control in the post controls is a plain TextView. It only shows a count and cannot show or toggle whether the user has liked the post. It should become a checkable control that shows a liked or not-liked state and lets users like a post with a tap.

PostControlsBinding holds three views taken from the bindings array: comments at index 1, likes at index 2 and status at index 3. All three are typed and cast as TextView. To give likes a checked state, the layout element needs to become a CheckBox. Because CheckBox extends TextView, any existing text binding on it still works. But the binding class declares and casts the field as TextView, so callers can't reach isChecked or a checked-change listener without casting it themselves. I'll change both the field type and the cast for likes to CheckBox and import android.widget.CheckBox. I'll leave comments and status as they are.

Other files need to change with this. The post controls layout has to declare a CheckBox at that position, or the cast fails at runtime. The like state also has to be bound and persisted somewhere, probably in the post model or view model. Tests should confirm that the binding inflates with a CheckBox for likes and that toggling it flips the liked state while keeping the count text correct.